The wire tests of the regulatory returns carry an internal job label, "Job W3", in the class comment and as a "w3" prefix on every test method name. Outside that planning scheme the label means nothing, and it clutters test reports, where readers have to skip past it to reach the behaviour being checked. The tests should be named only for what they verify, and the class description should say only what the tests cover: wires going through the deployed manager for the banks involved. The tests themselves, meaning their data, banks and checks, should stay exactly as they are.

The test class holds about a dozen JUnit 5 methods. All of them exercise wire handling through the deployed IWireMgr or the WireCtlr controller, with data seeded and cleaned up by TestServer.sql. Each method name starts with "w3", for example w3WireCodeOfATemplateStoredUpperCasedOnce or w3ClassifyPeriodWidenedAndAnEnclosingRangeRefused. The class Javadoc opens with "Job W3 (wires of the regulatory returns)". That prefix adds nothing. It ties the tests to a work-breakdown label instead of to what they assert, and it makes every name in a report start with the same opaque token.

The fix is a pure rename. I drop the "w3" prefix and lower-case the first letter of what remains, so the names follow normal camelCase: wireCodeOfATemplateStoredUpperCasedOnce, generalLedgerLinkedToAWireOnce, scanRowsOfAGlLinkSavedWithTheLink, and so on, through existingWireCodeOfATemplateAccepted and classifyPeriodWidenedAndAnEnclosingRangeRefused. I rewrite the class comment so it starts with "Wires of the regulatory returns through the deployed manager" and keeps the bank mention "'QD', 'GE'" as it is. The per-method Javadocs on the last two tests, which mention banks 'XB3' and 'XB4', already describe behaviour without the label, so they need no change.

I could have replaced the prefix with a @DisplayName annotation or @Tag("w3") and kept the methods as they are. That would keep the label alive, which is exactly what I am trying to get rid of, and it would add annotations to every method. Plain descriptive names are simpler, and they already read as sentences.

Edge cases are limited. The method bodies, SQL strings, bank codes ('QD', 'GE', 'JD' through 'JK', 'XB3', 'XB4') and assertions all stay untouched, so runtime behaviour does not change. I need to check that no stripped name collides with an existing method in the class. The names are distinct today, and removing a common prefix keeps them distinct, so that check should pass. Because these are JUnit 5 @Test methods found by annotation, renaming them does not affect whether they are discovered.

Anything outside the class that refers to these methods by name could break: a build filter, a test suite selector, a CI include pattern on "w3*", or documentation that lists the test names. Those references probably do not exist, but I should search the project for "w3" test patterns before I finish. The helper wire(String) and the other static helpers are not prefixed and keep their names.

No new test is needed, since the change only alters identifiers and a comment. What confirms it is that the class still compiles and runs the same number of tests with the same outcomes as before, now reported under the descriptive names.